ShareAndSignUpStrings and its sibling string selectors each implement their own small no-argument factory interface. Some use ValueFactory.create(), others Supplier.create() or a() on an unclearly named interface. Kotlin callers cannot pass them as ordinary lambdas. They should all share the standard no-argument function type so they can be used interchangeably.

Right now ShareAndSignUpStrings implements factory.ValueFactory. Its create() switches on the selector and builds a fresh StringResourceEntry, for example shared_device_warning at offset 21640 with length 117. The sibling classes (TryAndWaitingStrings, TeacherAndTaskStrings, ServiceProvider, StringResourceSetOne and Two, and others) use a mix of ValueFactory, Supplier and wh.a_2. Each is a separate single-method interface, so callers expecting a plain Kotlin () -> Any cannot take them. I could add adapters around each class. It is simpler to have every class implement kotlin.jvm.functions.Function0<Object> directly and rename the method to invoke(). The switch body and the selector stay untouched, so each index still yields the same entry.

Every call site that calls create() or a() has to switch to invoke(). Javadoc that names the old method needs updating too. The old interfaces may end up unused and need a look. A test should check that each selector still returns the same key, offset and length through invoke().